When I drive the app through the step-by-step launcher, a "location" step only changes the last known location. Nothing reacts to it. The app's location tracking now runs in a foreground service that the driver's home starts, and that service is the one that tells screens where the driver is. The launcher never runs started services, and it never grants location or notification permission or turns location on, so tracking never begins and screens that follow the driver never update. I want the launcher to act like a phone where the user has allowed location and notifications and location is on. Services the app starts should really run, and a "location" step should reach them the way a device fix would.

Right now `run()` finds the launcher activity, starts it and settles. The step loop's "location" branch only assigns `ShadowLocationServices.location`, so anything that calls `getLastLocation` sees the new place but nothing gets pushed. The settle loop handles activities the app asked for: it builds each one and prints an error if it can't open it. It never looks at `nextStartedService`. `LocationService` now posts each fix from its `LocationCallback` onto the EventBus, but in the launcher it is never created, its callback is never registered with the fused client, and a "location" step has nowhere to go.

First, before starting the main activity, I enable the GPS provider on the shadow `LocationManager` and grant fine, coarse and background location plus POST_NOTIFICATIONS. This probably matters because the home screen checks those before it starts tracking. Second, "location" now calls `ShadowLocationServices.deliver`, which sets the last location and also calls every registered callback. Third, in the settle loop, after activities, I drain `nextStartedService`. For each one I build it through `Robolectric.buildService` from the component's class name and call `create().startCommand(0, 1)`. An intent without a component is skipped. A failure prints "could not start" and keeps going, the same way activities are handled. I could special-case `LocationService` the way `ReturnListTest` does, but running any started service generically keeps the launcher app-agnostic.

One edge case: the same service could be started more than once, and each start builds a new instance. That should be fine for now. I should check whether repeated Idle states re-trigger anything. `ReturnMainFragment` already guards its adapter for this. A test should pin down that a delivered fix after home starts tracking reaches the return screen and opens its tabs. `ReturnListTest` covers that.